In the advanced print-list settings pane, grouping the selected columns goes wrong in several ways. Hidden columns show up as nameless nodes in the tree. If one of those empty nodes is selected, it gets pulled into a group. Moving every child out of an existing group leaves an empty group node behind. Grouping can also misbehave while the selection changes under it. The tree should list only the visible columns, grouping should ignore nodes without content, and groups that end up with no children should disappear.

When the pane builds its column data, it sizes the `columns` and `columnNames` arrays to `configurationItems.length`. It then skips hidden items while `index` counts only the visible ones. The trailing slots stay null, and the existing comment already admits they later become nodes with null names. I want to trim both arrays to `index` with `Arrays.copyOf` after the loop, so no placeholder nodes are created. Adding null guards wherever the arrays are read would spread the problem around, so I'd rather fix it at the source. The `widths` array is already built from the vector, so it needs no change.

The grouping method iterates `getAllSelectedElement()` directly. Inside the loop it calls `setParent` and, with my change, `removeElement`. Either call can probably change the selection collection while it is being iterated, so I'll iterate over an `ArrayList` copy instead. Any node whose `getUserObject()` is null gets skipped, which protects against empty or placeholder nodes reaching the name-joining code. Before reparenting a node I record its old parent. If that parent has `childrenSize() == 0` afterwards, I remove it from the data box. I check for a null old parent, since top-level nodes may have none.

I still need to confirm that `removeElement` on an empty group doesn't disturb the new `parent` or its other nodes. A test should cover four cases. First, hidden items produce no null-named nodes. Second, grouping every child of an existing group removes that group. Third, grouping part of a group keeps the group. Fourth, selecting a node with a null user object doesn't add it to the new group or to the joined name.